The item-click and share handlers in the extension goods list cast every `mExtensionGoodsAdapter.getItem(position)` result to `ExtensionGoodsModel`. The adapter probably already hands back that type, so the casts only add noise and draw IDE and lint "redundant cast" warnings. The same pattern appears in other list screens. I want these handlers to read cleanly without the casts. Opening goods details and sharing must behave exactly as they do now, and the project must still compile.

Today the item click handler chooses between two `GoodsDetailsActivity.startForExtension` overloads. If `IntIdUtil.getSstore_id(sstore_id+"")` is empty, it uses the overload without the store id. Otherwise it passes `sstore_id`. Both branches cast the adapter item to `ExtensionGoodsModel`. The share child-click handler calls `getItem(position)` four times and wraps each call in the same cast. It reads `getGoods_name`, `getGoods_img_url` and `getShare_h5_url`, and builds the title from the moments prefix string plus the goods name.

I am only dropping the casts. One alternative is to hoist the item into a local variable once, the way `MessageListActivity` keeps `item`. That would also remove the repeated lookups in the share handler. I am not doing it because it changes the shape of the handlers, and this cleanup should stay a pure cast removal. One thing needs checking first: if `getItem` returns exactly `ExtensionGoodsModel`, removing the casts cannot change which `startForExtension` overload Java resolves. I should confirm the adapter's declared generic type before relying on that. An out-of-range or null item behaves the same as before, because the cast never guarded against null.

The same cleanup runs through the other adapters and list accessors: the car-brand screens, message list, balance and withdrawal records, extension details, and confirm-order goods and services. It also covers an `int` cast around `DensityUtils.px2dp`, which is probably redundant only if that method already returns `int`. That still needs a look. A full build is the main check. A quick manual test should confirm both detail-opening branches and the share title text.